Network requests that go through the shared request queue depend on Volley's fallback to the Apache HTTP client, which Android 9 and later no longer carry. The queue should be built without that dependency. It should behave as before, with the same disk cache and the same HTTP stack.

Today `queue(context)` lazily calls `Volley.newRequestQueue` on the application context and keeps the result under `@Synchronized`. That helper names the Apache HTTP client for its old-SDK fallback. On Android 9 and later, and probably under Robolectric too, that class is not there, so the first request can fail before it is sent. Declaring the legacy Apache library would also work, but it keeps us tied to something the platform dropped. I would rather build the queue the way `newRequestQueue` does on Android 2.3 and later. That means a `DiskBasedCache` in a "volley" folder under `cacheDir`, and a `BasicNetwork` over `HurlStack`. Keeping the same folder name should leave the existing cache usable.

The easy thing to miss is `start()`. Without it the queue accepts requests but never dispatches them, so I call it before storing the queue. The `Volley` import goes, and the toolbox classes and `File` come in. A Robolectric activity test against the stub server should pin this down. For example, the league screen should fetch its month's totals through this queue and show them.